The fragment's view-lifecycle collection goes through a project helper, LifecycleLaunchers.runWhileVisible, instead of the standard AndroidX lifecycle API. It should use the standard API, so collection is still bound to the view lifecycle and runs only while the view is at least STARTED.

Right now the collector gets the fragment's view lifecycle owner and passes a ViewLifecycleBlock to LifecycleLaunchers.runWhileVisible. The comment says the block is bound to the view lifecycle owner and not to the fragment's own lifecycle, and that has to stay true. Other places in the codebase are also dropping wrappers like AppLogger.runWith in favour of the plain kotlinx call (withContext). So here I call viewLifecycleOwner.repeatOnLifecycle with Lifecycle.State.STARTED directly. I'm inferring that "visible" in the old helper meant STARTED, so I should confirm that before relying on it.

repeatOnLifecycle expects a suspend CoroutineScope.() -> Unit, and ViewLifecycleBlock has to be cast to that type. It probably already implements the matching function shape. I need to import Lifecycle and repeatOnLifecycle. A test should check that collection starts when the view reaches STARTED, is cancelled when it drops below, and restarts on the next start.